The pull-to-refresh failure check is duplicated as an identical private helper in ContentListsTest and in MediaTest. Any tweak has to be made twice, and the two copies can drift apart. Every test class extending the shared AppTestBase should use one copy of this helper.

Both test classes define a private refreshWith(Activity, int, String, String, String, String) with the same body. It queues a one-off reply through UnionServer.replyOnce, pulls the given swipe-refresh view, waits for the error message, and asserts that the old row text is no longer in texts(screen). It already relies on pull, waitForText and texts, which the subclasses call without defining themselves, so they probably come from AppTestBase. That makes the base class the natural home. I'll move the helper there as a protected method with the same signature and body, so the call sites don't change. A shared static utility class would also work, but it would need those base-class helpers passed in, which is more awkward.

AppTestBase needs a static import of assertFalse. In ContentListsTest, the android.app.Activity import is now unused and should be dropped. MediaTest's imports should be checked the same way. Running both suites is enough to confirm that the behaviour stays the same.